The Tweets screen opens with the conference hashtag as its title, but it shows no tweets, so attendees cannot follow the live conversation from inside the app. The screen should search Twitter for that hashtag and list each matching tweet's author and text.

Today the jobs test opens "Tweets" from home, checks that the activity is a TwitterListActivity titled "#SMC2030", and then goes straight to the tweet menu item. Nothing is checked about the list's contents, because the activity probably never fetches anything. I want TwitterListActivity to call the v1.1 search endpoint, GET /1.1/search/tweets.json, with q set to the URL-encoded hashtag, parse the statuses, and bind rows of author line ("name @screen_name") followed by the text.

The fetch should run off the main thread and fill the adapter when it finishes. So the test waits with host.runUntil for rows(tweets) to become non-empty, up to 10000, and does not assume the rows are there at once. It then checks the exact four rows for two stubbed tweets, in order. It also checks that the request used "q=%23SMC2030&", to confirm the '#' is encoded. The test harness still needs a canned search response with these two tweets. Auth handling for the search call also needs a look. The existing compose-tweet menu check stays as is.